The analytics summary view model gives the screens little reliable data. The category type filter value stays empty until the first reload. Nothing loads until the time filter changes. Search text is not clearly debounced. The per-category totals, shares, balance, averages and selected-category details come out of opaque callbacks that are hard to follow or check. I want the summary to load as soon as the model is built and to apply the stored type filter. Search should settle before it reloads. The model should work out category sums, shares, balance, per-period averages and the selected category's chart and recent transactions, so the analytics screens show correct numbers.

Right now the constructor calls appPreferences.getCategoryTypeFilter() and throws the result away, so categoryTypeFilter holds nothing until something later posts to it. The filter-change subscription runs on the IO scheduler and is routed through SummaryCallback with code 0, wrapped in a DelegatingCallback and a ResultObserver. The search path goes through a Flow on the computation scheduler with a zero argument, then SummaryCallback with code 2. fetchData and loadTransactions hand their results to SummaryCallback codes 1 and 3. Each step is an integer-tagged helper whose meaning is unclear, and I can't tell from this class where the totals, shares or balance are actually computed.

My plan is to write the pipelines directly with RxJava and handle the results in two named methods. For filter changes, getFilterChanges().startWith(0) followed by subscribeOn(Schedulers.io()) calls fetchData on every emission. This makes the first load happen at construction. Probably the filter stream only emits on a change, which would explain why nothing shows at first. For search, I debounce searchSubject by 300 ms on the computation scheduler, observe on the main thread, store the text in query and refetch. Both subscriptions stay in their own Disposable fields and are disposed in onCleared. They stay out of disposables because fetchData's clear() must not drop them. Errors go to Timber, and the search stream keeps the default missing-error handler. I also set filterValue from the preference right away.

onSummaryLoaded takes SummaryData and sums the INCOME and EXPENSE lists from data.sums. It then builds one CategorySummaryData per entry of data.transactions, holding the category, its total, its count and its share of its type's total. The lists are sorted descending and stored as incomeCategories and expenseCategories. Which lists get posted as shown depends on isIncomeFilter and isExpenseFilter. searchResults gets the list matching a new public listType field, so the category list screen can choose its type. Finally the method posts the chart by period, the totals with their per-period averages, and the balance, then calls loadTransactions for the selected category. onCategoryLoaded copies and sorts the category's transactions newest first. It looks up the category's share and posts its sum, share, count, a pie data set paired with the category type, the average paired with the filter label, and the latest three transactions.

Several edge cases matter. When a type's total is 0, the share is 0 rather than a division by zero. When there is no income at all, both balance shares are -1, meaning there is nothing to show. When the category lists are still null, onCategoryLoaded treats them as empty and leaves the share at -1. loadCategory still throws, logs the error and goes on to loadTransactions. If result.category is null, I fall back to selectedCategoryDetails. That field now gets the matched CategorySummaryData.category. Several field names don't match what they hold: totalIncome carries BalanceStatusData, loading carries the share, emptyState the average, and errorMessage the latest three. Probably other screens still use these names, so I'll add comments rather than rename them.

Other parts have to follow. CategorySummaryData needs the four-value constructor and category.getId(). The descending comparators must exist. ExpenseUtils.groupByFilter and divideByPeriod, ChartUtils.createPieDataSet and ExtensionsKt.timeFilterLabel need checking. Map.getOrDefault is a newer API, so the minimum SDK needs a look. The fragments and other view models are moving off the same helpers onto RxJava and LiveData, and the typed getters I'm adding should match what they observe.

Tests should pin down several behaviours. Construction should trigger one fetch. Search should be debounced at 300 ms, checked with a test scheduler. Shares and the -1 balance case need checking when income is zero. searchResults should follow listType, and hidden types should post as empty lists. onCategoryLoaded should post the newest three transactions in order, along with the right share.